In SubCustomActivity, the variable that holds the footer policy text is named `buttonDescription`. It actually holds the text for `tvPolicyDesc`, which comes from the `BIG_SUB_CUSTOM_FOOTER_POLICY` remote config key or the free-trial terms string. That name makes the screen's setup harder to read and easy to mix up with real button text. It should be renamed to reflect its purpose, with no change in behaviour.

Right now the method reads `BIG_SUB_CUSTOM_FOOTER_POLICY` from FirebaseRemoteConfig. If that value is empty, it falls back to `R.string.subscription_terms_free_trial`. It then replaces the "####" placeholder with the free-trial SKU price from the pref manager and renders the result as HTML into `binding.tvPolicyDesc`. On N and above it uses `FROM_HTML_MODE_COMPACT`, and below that it uses the legacy `Html.fromHtml`. All of that is correct. The only problem is that the local is called `buttonDescription`, while every use of it concerns the policy footer. The name was probably copied from a nearby block that does describe a button. I'll rename it to `policyDescription`, a name that matches both the config key and the target view.

This is a pure rename of a local variable, so the empty-string fallback, the placeholder replacement and the SDK branch keep their exact logic. No other call sites can depend on the name. This matches the parameter-name cleanup going on in FirebaseUtil, where `realValue` becomes `adUnitId` and `screen_state` becomes `status`. No new test is needed. Any existing check that the policy text shows the substituted price and falls back when the config is empty should still pass unchanged.